The account security screen's model does not behave like a security screen. On start it clears announcements and notifications that the screen never shows. Its dismiss action turns the notification settings on instead of closing anything. Nothing handles taps on the account binding rows.

Wanted behaviour:
- Tapping a bound row asks whether to unbind it.
- Tapping an unbound row opens the matching binding dialog (email, Alipay, or phone).
- Confirming an unbind tells the user that unbinding is not available.
- Dismiss closes whichever binding or password dialog is open.
- Errors can be cleared.
- Retry re-checks whether the user is logged in.

Today `AccountScreenModel` extends `StateScreenModel<SecurityState>`, and its init block does two jobs. First, it sets `isLoggedIn` from the stored token. Second, it launches two coroutines in `screenModelScope`. One writes `latestAnnouncements = emptyList()` and `isLoadingAnnouncements = false`. The other writes `notifications = emptyList()` and swallows any failure. `dismissDialog` sets `showNotificationSettings = true`, which is the opposite of dismissing.

These announcement and notification fields look like leftovers from a different screen's state. The fields that `SecurityState` actually carries are about bindings, unbinding, and passwords: `isProcessingUnbind`, `isProcessingBinding`, `isProcessingPassword`, `bindingError` and `passwordError`. The model never touches any of them. So the cause is a model written against the wrong state shape. It is not a small bug to patch in place.

My plan is to drop the init coroutines entirely rather than repair them. They only ever write constant empty values, so there is no request to wait on. With them gone, the model no longer needs `screenModelScope` or `launch`. The init keeps only the synchronous token check.

I then add the behaviour the screen actually needs:
- `onBindingClick(index)` looks up the row with `getOrNull`, so an out-of-range index is simply ignored.
  - If the row is bound, it records `selectedIndex` and `selectedBinding` and opens the unbind dialog.
  - Otherwise it picks the email or Alipay dialog by `type`. Any other type falls through to the phone dialog, which is a deliberate default.
- `hideUnbindDialog` closes the dialog and clears `selectedBinding`.
- `confirmUnbind` closes the dialog, clears `isProcessingUnbind`, and sets `bindingError` to "解绑接口已移除", because there is no unbind endpoint to call.
- `retry` clears `error` and re-reads the token.
- `clearError` resets `error`, `bindingError`, `passwordError` and the new `securityMessage`.
- `dismissDialog` sets all five binding and password dialog flags to false.

`SecurityState` gains `securityMessage` and `setWithdrawPasswordMessage`, both defaulting to null. The initial state here is built positionally, so I have to rewrite that argument list to match the current field order: a `selectedIndex` of -1, null for the selected binding, and the full set of dialog and processing flags. Getting an argument in the wrong slot would only be caught by the type checker where the types differ, so I need to check the order carefully. The screen that collects this state probably still refers to the old announcement and dismiss behaviour, and still needs a look so it calls the new handlers.

Tests should pin down the following:
- Each branch of `onBindingClick`: bound leads to unbind, email leads to the email dialog, alipay leads to the Alipay dialog, and an unknown type leads to the phone dialog.
- An out-of-range index leaves the state unchanged.
- `hideUnbindDialog` nulls the selection.
- `confirmUnbind` ends with the dialog closed and the "解绑接口已移除" error set.
- `dismissDialog` leaves every dialog flag false.
- `clearError` nulls all four message fields.
- `retry` reflects whether a token is stored.
- The initial state starts logged out with `selectedIndex` -1.